The callback classes for text selection keep their captured values in fields with dollar-prefixed, unclear names like `$this_onPointerEvent`. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should have plain names that describe their contents.

ClearDraggingAction is a zero-argument Function0 that captures a TextFieldSelectionState and, when invoked, calls clearHandleDragging on it. The constructor parameter is already called editTextField. The field that stores it, though, is `$this_onPointerEvent`, a name that reads like a relic of where the lambda was created rather than a description of what it holds. SelectionForwardingLambda has the same problem with `$selectionState` and `$onSelected`. I will rename this field to selectionState. That matches the type and the naming I'm using for the SelectionManager field in the sibling class. It is also more accurate than reusing editTextField, since the object is a selection state, not a field.

This is a pure rename. The field stays public final, and invoke_2 still calls clearHandleDragging on the same object, so behaviour does not change. The field is public, so I still need to look for any other code that reads `$this_onPointerEvent` directly and update it along with this class. A test should confirm that invoking the action still clears handle dragging on the captured state.